The names in the auth view model no longer match what the methods do, and the login, bind-phone and registration screens are hard to follow because of it. Requesting an SMS code is called "bind phone". Phone login is called "register". WeChat and DingTalk scan logins are called "checkCode" and "verifyCode". Fetching a token is called "unbind". Worst of all, the result that reports whether the account is finished is called "send code". Please rename these so each name says what it does, without changing how any of the flows behave. Anyone touching login should be able to read the observer chain without tracing every call into the repository.

Today LoginActivity drives everything through AuthViewModel, and nearly every name in that path is wrong. When the user asks for an SMS code, the code calls `sendBindPhone("login", phone)` and watches `bindPhoneResult` to start the 60-second countdown. Both phone login modes go through `register("2", …)` or `register("1", …)`, with results in `registerResult`. WeChat scan goes through `checkCode` and DingTalk scan through `verifyCode`. When the server returns TYPE_ACCOUNT, `unbindByUid(uid)` asks the repository's `switchCorp` for a token and posts it to `unbindResult`. The observer stores the tokens and calls `loadUserInfo`, which really fetches the last-login corp id via `getCurrentUser` into `userInfoResult`. That observer then calls `bindPhone()`, which calls `repository.logout(sendCodeResult)`. So the "dls" check lands in a LiveData named `sendCodeResult`.

That last name is the real hazard, not just a bad label. It means "send code" holds the account-check result, while the actual send-code result sits under "bind phone". Anyone who later observes `sendCodeResult` expecting the SMS response will start routing users into the main screen or the profile screen at the wrong time. The other names mostly slow people down. The inline comment above the dls observer exists only to explain away the mismatch.

I will rename in one pass so each name matches its work. The methods become `sendVerifyCode`, `loginByPhone`, `loginByWechatScan`, `loginByDingtalkScan`, `fetchTokenInfo`, `fetchTokenInfoWithCorp`, `loadLastLoginCorpId` and `checkDlsUser`. The LiveData fields become `sendCodeResult`, `loginResult`, `wechatLoginResult`, `dingtalkLoginResult`, `tokenInfoResult`, `lastLoginCorpResult` and `checkUserResult`. `checkCodeResult` becomes `deleteAccountResult`. The repository methods they call get matching names: `getLastLoginCorpId`, `checkDlsUser` and `getTokenInfo`. I considered leaving the names and adding comments, which the code already leans toward. But comments cannot fix a field whose name actively points at a different flow. I also considered splitting the view model per screen, but that is a larger structural change than the problem needs. A straight rename keeps every call path and argument identical: the same type strings, the same MD5 of the password, and the same null phone in the uid variant.

The tricky part is that `sendCodeResult` keeps its name but changes meaning. Every old observer of it has to move to `checkUserResult` in the same change, and every old `bindPhoneResult` observer has to move to the new `sendCodeResult`. If I miss an old `sendCodeResult` observer, it will still compile and quietly attach to the wrong flow. So I need to go through LoginActivity, BindPhoneActivity and RegInfoActivity carefully. Any other screen using AuthViewModel, such as wherever `checkCodeResult` was observed for account deletion, probably needs the same treatment and still needs a look. The repository implementation has to be renamed alongside the view model.

The chain of observers must stay the same on every screen. A token result stores both tokens and then loads the corp id. The corp-id result stores it via `UserSession.setCoripId` and then runs the dls check. A "dls" answer sets `MyApplication.isLoggedIn`. The dialog dismiss hooks in BindPhoneActivity and RegInfoActivity should stay attached to the same logical results.

A test should pin down the wiring rather than the names. Sending a code should post only to the result that starts the countdown. A TYPE_ACCOUNT response should trigger the token fetch for that uid. A token result should trigger the corp-id load. A "dls" answer from the account check should mark the user logged in. The SMS result must never reach the login-routing observer, and the account check must never start the countdown.